In the news list, pull-to-refresh and load-more can get stuck or crash. When the refresh request fails, the error page shows but the refresh spinner keeps spinning. When a load-more request fails, the whole list is replaced by the error page even though the user already has content, and the footer never stops loading. If a response arrives after the fragment's view is gone, the app crashes. Failures should end the refresh or load-more indicator cleanly, a failed page fetch should keep existing items visible, and late responses should not crash.

Both the initial/refresh fetch (getInfos) and the paging fetch (getInfoNews) are bound until ON_DESTROY, but the fragment's view can be destroyed before that. Yet onNext calls requireView(), which throws if the view is already gone. In the refresh path, onError only calls loadService?.showError() and never finishes the refresh, so the SmartRefreshLayout header stays in its refreshing state. In the load-more path, onError calls showError(), which swaps the already populated list for the error layout and also leaves the footer loading.

My plan is to look up the SmartRefreshLayout through the nullable view property with safe calls everywhere, so a late emission is silently ignored rather than crashing. I could instead switch the binding to the view lifecycle owner, but that is a broader change and the null-safe lookup is enough here. On refresh failure I keep showError() and also call finishRefresh(). On load-more failure I drop showError() and only call finishLoadmore(). That leaves the current items visible and lets the user try another pull. I leave lastTime alone so a retry requests the same page again. The no-more-data branch and the successful addData branch keep their existing behaviour and only get the null-safe access.

A test should fail getInfoNews after a successful first page and check that the adapter still holds its items, the error layout is not shown, and the footer is no longer loading. Another should fail getInfos and check that the header stops refreshing. A third should deliver a response after onDestroyView and check that nothing throws.